In the calculator form, the area choice between "ग्रामीण" (rural) and "शहरी" (urban) only reacts when the small radio circle itself is tapped. Tapping the label does nothing, which makes the control fiddly on a phone and gives screen readers poorly grouped options. Each option, label included, should act as one tappable choice.

Right now a single Row with centred vertical alignment loops over the two area options. For each one it places a RadioButton, which has its own onClick sending CalculatorEvent.AreaChanged(rural), and next to it a plain Text. The click target is therefore only the button, so the label is dead space. Accessibility tools also treat the button and the text as separate nodes, and the text carries no selected state.

My plan is to wrap each button-and-label pair in its own inner Row that has Modifier.selectable, using selected = state.isRural == rural and the same AreaChanged event. I'll set the RadioButton's onClick to null so the row owns the only click handler and a tap doesn't fire twice. The vertical centring moves to the inner rows, and the outer Row becomes a plain container. I could have made the Text clickable as well, but that would still leave two separate targets with no shared selected semantics. A test should tap the label text and check that AreaChanged is emitted once, and check that the row reports selected when it matches state.isRural.